The listener that handles the fund/combination long-press menu is hard to read. Every access to the selected row repeats a cast to the row type. A constructor parameter carries a cryptic name even though it holds the group name shown in the delete dialog. Local names like `builder2` and `ite` say nothing about what they hold. I'd like this class tidied so it reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same dialog texts, the same sort strings sent to the server, and the same web URLs opened.

The class implements `PopSelectDetail.onTypeClick` and handles several menu actions. Delete either shows a popup or builds a `RoundCornerDialog` whose message names the group. Two sort actions move the selected fund code to the front or the end of a comma-separated list. The PK, diagnosis, manager and notes actions each open `WebviewActivity` with a URL built from the selected row. Wherever a row field is read, the code writes `(viewModel.loadList[viewModel.position] as PositionTableData)`. The sort branch, however, already reads `it.fund_code` straight from `loadList` elements with no cast. That tells me the list's element type already exposes these fields, probably as `PositionTableData` itself. If so, every cast is redundant noise and risks a warning. Once the casts go, the `PositionTableData` import has no use left in this file, so it can go too.

The naming problems are separate but just as simple. The constructor parameter `de` is only ever put into the delete dialog message ("将会从…分组以及其他分组中一并删除"), so it is the group name. `groupName` says that. The dialog builder is called `builder2` although there is no first builder; `builder` is enough. In both sort handlers `ite` holds the fund code pulled out of the code list, so `code` is the honest name.

I considered a local val for `viewModel.loadList[viewModel.position]` in each handler, since the notes handler reads it six times. But the smallest change that removes the real noise is dropping the casts. Each read then stays a single indexed access that evaluates the same as before, with the same position at each point. Caching the row would slightly change when the index is read, and I'd rather not touch that in a naming cleanup. Beyond the renames and removed casts, I'm leaving the sort logic, the "700003000" constants and the "3"/"1" selection as they are. The same goes for the `try`/catch around delete and the `ToastUtils` failure message.

Renaming a constructor parameter is only source-compatible for positional callers. I need to check every place that constructs `FundOrCombinationPopClickListener`. If any caller passes `de =` as a named argument, it must change too. I also need to confirm the declared type of `loadList` on `FundOrCombinationViewModel`. If it turned out to be a supertype without `fund_code`, `id`, `fund_name`, `note_num` or `person_info`, the uncast reads would not compile. The existing uncast `it.fund_code` makes that unlikely, but it is worth a look.

For edge cases, nothing in the behaviour moves. The delete dialog still shows only when `allModel.initialization` is "-1_fund" or "-1_my". The popup still shows otherwise. Index access still throws the same way if `position` is out of range. The manager action still indexes `person_info[0]` under the existing comment that expects at least one entry. Both notes URLs still use "3" outside the two "-1_" views and "1" inside them.

A test should pin down the observable outputs rather than the names. It should check the dialog title and message for a given name and group name. It should check that for codes A, B, C at position 2 the front-sort sends "C,A,B", and at position 0 the end-sort sends "B,C,A". It should check the URLs passed for PK, diagnosis, manager and notes/group, including the branch on `note_num` greater than zero. These are the same values the current code produces, so the tests guard against an accidental behaviour change during the cleanup.